The restore lambdas in the focus screens refer to the composer and the runtime helper through opaque names (e0_2, p_2). That makes the recomposition code hard to read and maintain. The references should use descriptive names so that the code says what each object is.

IndicatorRestore.invoke casts p1 to o0.e0_2 and uses it as the composer. It runs the stored changed flags, with bit 0 forced on, through o0.p_2.D. It then forwards everything to WidgetsKt.Indicator. The names e0_2 and p_2 tell a reader nothing. The same pattern repeats across many restore classes, including Divider, SwitchRow, ActionChip, VerticalSpacer, AppPicker and TextInputDialog. So the cause is naming, not behaviour. I'm treating the composer type as ComposerImpl and the holder of D as RuntimeFunctions throughout.

The logic stays as it is. Bit 0 is still OR-ed into changed, so 8 becomes 9. size, color and defaults still go through untouched, and p2 is still only cast to Number. Only the import, the cast type and the qualifier on D change. Every file that imports o0.e0_2 or calls o0.p_2 has to move at the same time, because leftover references will fail to compile. I should grep the rest of the project for them. A build plus an existing recomposition test of Indicator should confirm that the flags passed stay the same.